Building a QueryVectors request body does not work for the query vector. That nested union value is not handed to its own serializer in a form that matches how that serializer is called. Requests carrying a query vector must serialize it as a proper JSON object, such as one with a float32 list, so similarity queries can be sent.

Right now the operation body serializer writes each optional member with a `let` guard. For queryVector it passes a one-argument lambda that calls serializeVectorDataDocument with only the value. That serializer takes two arguments: the Serializer it writes into, and the VectorData input. It then writes a struct whose single member, float32, is a list of floats. The one-argument call does not match that signature. The `field` overload for nested values probably supplies both the serializer and the value to its callback. So the fix is to pass the function reference directly. Wrapping it in a two-parameter lambda would work too, but it adds nothing.

Other members keep their scalar `field` calls unchanged. A null queryVector is still skipped by the `let`. The `field` overload signature still needs a look to confirm the parameter order lines up with (Serializer, VectorData). A test should serialize a QueryVectorsRequest with a Float32 query vector and assert that the body contains queryVector as an object with a float32 array. It should also check that the key is absent when queryVector is null.